The window-insets handling still uses a project-local `InsetValues` type wherever code reads system bar insets: in the insets builder and in the listeners that pad or add margin to views in the alarm, premium, ringtone and theme screens. Having a private copy of a standard inset value type keeps this code apart from the AndroidX insets API it mirrors and makes it harder to follow and maintain. The insets code throughout the project should use the standard AndroidX insets type, with no change to how any view is laid out.

Right now `SettingsDispatcher` declares `InsetValues` in its inset-listener branches (cases 1, 3 and 4). It gets the value from `ArrayUtils2.getInsets(componentActivity2.a, 7, "", "")` and uses it to adjust the view's `MarginLayoutParams`. The same local type runs through `InsetsBuilder`: its `slots` array, `setStableInsets`, `setSystemWindowInsets`, the gesture and tappable-element setters, and the `InsetValues.max` call in `applyInsets`. It also appears in `MiscDispatcher` and `IndexedDispatcher`. `InsetValues` is a duplicate of `androidx.core.graphics.Insets`, so I'm replacing it with the real class everywhere at once.

In this file, that means importing `androidx.core.graphics.Insets` and changing the three local declarations. Nothing else in these branches changes. They still call the same `getInsets` with mask 7, still read the bottom value, and still add it to the stored margin. This only works if `ArrayUtils2.getInsets` returns `Insets`, and `WindowInsetsState`'s `impl.getInsets` has to return it too. Those signatures, and every other use of `InsetValues`, must change together or the build fails, so I still need to check the files I haven't opened. I'm keeping the local variable names like `insetValues` to keep this a pure type swap. `Insets` exposes `left`/`top`/`right`/`bottom` fields and a static `max`, so field access and `InsetsBuilder.applyInsets` should keep working unchanged. Once nothing refers to `InsetValues`, the old class can probably go.

No behaviour should change. A good test dispatches a `WindowInsets` with a known bottom system-bar inset to the listener and checks that the view's bottom margin equals the stored tagged margin plus that inset. A second test should cover `InsetsBuilder.applyInsets` taking the max of the first two slots.